The 2525 track-type picker still reads track data through the old static holder on the track store and imports ContactType and TrackType from their old enclosing class. The track data now sits in one shared track store, read from a single definition, and the two enums have moved. As things stand this picker no longer builds. Even if it did, it would not read the same entries as the ID picker. It should list, filter and preselect from the shared entries, so that both pickers show the same tracks from the same definition.

This activity reaches the track list through `TrackStore.trackInfo.entries` in three places. `findPosition` scans it for the entry that matches a contact type and track type. The selection handler bounds-checks `idParam` against its size and then fetches the entry. `loadItems` walks it, either adding every entry or only those whose `contactType` equals the requested one. The imports point at `TrackTypes.ContactType` and `TrackTypes.TrackType`. The track store is now a single object with an `entries` list, filled in its constructor from the first definition found, `track_level` and then `commercial_level`. `TrackInfo` takes both enums from `Constants`. The old references therefore no longer resolve.

I'll point the imports at `Constants` and replace every `TrackStore.trackInfo` with `TrackStore.instance`, leaving the loop logic alone. I could add a compatibility field on the store under the old name, but that would leave two ways to reach the same list. The ID picker already uses `TrackStore.instance.entries` directly, so matching it keeps both pickers on one path. I'm also keeping the existing null guards. `entries` is final and initialised, so checking it is only belt and braces. `instance` is a public, non-final static, though, so the null check on it still has a purpose.

On edge cases: if no definition is found, the constructor returns with an empty list. `loadItems` then adds nothing because of its `c > 0` checks, and `findPosition` finds no match. The selection handler's check that `idParam` is not negative and is below `entries.size()` stays, so a missing match still returns early. An unknown identity code makes `findContactType` return null. `findPosition` already skips entries whose `contactType` or `trackType` is null, and a null contact type never equals a requested `loadByType`, so such entries are only listed in the unfiltered case. The store is built when its class loads and uses `LifeRingApplication.getInstance()`, which is probably fine this late in the app's life.

Anything else that imports from `TrackTypes` or touches `TrackStore.trackInfo` needs a look, along with `findKey` and `addItem`, in case they rely on old entry fields. A test should pin down four things. With a null type, `loadItems` adds every non-null entry. With a given type, it adds only entries of that contact type. `findPosition` returns the index of the first entry that matches both types. An out-of-range index leaves the picker without a preselection.